The game detail tests check only the header: the name, the ranking and the follow button. Nothing confirms that the detail page actually fills its tabs from the server's detail response. A regression could leave the game's description or its news list empty, or stop the reviews tab from opening, and no test would catch it. I want the game detail coverage extended to job 11. When the detail response carries a description and a news article, both should appear on the page, the description tab should be labelled, and tapping the reviews tab should switch to it.

At present `GameDetailTest` seeds `games/g1/digest` and `games/g1/detail` with only `show_comment`, the `me` concern flag and a ranking. It then checks the ranking text, the name and the follow call. The detail page probably builds its tab content from a `detail_tab` array in that response, but the fixture has none. So the description and news paths never run under test, and the tab strip is never exercised.

The fix is mostly in the fixture. I'll extend the seeded detail JSON with a `detail_tab` array holding two entries. One has type `des` with the text "Grow crops among the stars". The other has type `article` with one item, `n1` titled "Harvest guide". I keep the existing fields as they are so the ranking and follow tests still see the same data, and I update the class comment to mention job 11. I'd rather give the shared `setUp` a richer fixture than build a second activity with its own data, because the extra fields shouldn't disturb the other assertions. I still need to confirm the existing tests stay green with it.

The new test waits until both strings appear somewhere in the decor view. These sections probably load after the request returns, so I use `waitFor` and not an immediate assertion. It then asserts that a view reads exactly `R.string.game_detail_desc`, using `ScreenText.exact` so a partial match can't pass by accident. For the reviews tab I find the view whose text is `R.string.game_detail_comment`. The text view itself is probably not the clickable part of the tab, so I walk up through the parents until one `isClickable()`, then call `performClick()` on it. The same approach is used in the favourites test for the collection tab.

The outcome to check is the page switch. I look up `R.id.gamedetail_vp` as a `ViewPager` and wait until `getCurrentItem()` equals 1. That assumes the reviews page sits second in the pager, which `show_comment: true` should produce. I should confirm that ordering in the fragment before depending on it. If comments were hidden, the label wouldn't exist and the parent walk would fail on a null, so the fixture must keep `show_comment` true.

Imports grow to include `assertNotNull` and `androidx.viewpager.widget.ViewPager`. The test pins down three things: the server's description and news both render, the description tab is labelled, and tapping the reviews tab moves the pager to it. It doesn't look at article click-through, which is a separate job.